On the home tab's device list, a device row can lose its swipe menu. When the list recycles a row and binds it again to the same device data, for example after the adapter is told its data set changed, the Edit menu no longer shows. The row also cannot be swiped until a fresh list of data is set. Users lose access to rename and the other edit actions for that device. A row that is bound again to its same data should keep its swipe menu and stay swipeable, just as it was before it was recycled.

The swipe holder's onUnbindView hides the menu container and turns swiping off on the SwipeItemLayout. It also sets mSwipeMenuList to null on the bound data object itself. That last step is the cause. The data object outlives the holder, so when the same object is bound again there is no menu list left on it. The row then draws no menu and cannot swipe until something supplies a new list. notifyDataSetChanged is enough to trigger this on the device list, because it rebinds rows to the same objects.

The fix is for unbinding to stop touching the data. Hiding mLlMenuContainer and calling setSwipeAble(false) are holder-level view state and should stay. Binding probably sets both back up from the data's menu list, which is worth confirming in the bind path. I could instead rebuild the menu list in the device list's adapter on every bind. That only patches one screen, though, and leaves the real flaw in the base holder, where every swipe list hits it. Clearing the list probably aimed to avoid stale menus, but the data is what owns the menu. Another holder binding it should see the same list. I should check whether any caller relies on the list being cleared after unbind, e.g. code that tests for null to decide whether to build a menu.

The test belongs in the community device list job test. It opens home and finds the edited device's row by walking up from its name to the SwipeItemLayout. I'll pull that lookup out of editDevice into a helper so both tests share it. The new test calls notifyDataSetChanged on the row's RecyclerView adapter and idles briefly. It then finds the row again, since the view may have changed, and asserts that the Edit menu text in it isShown. With the old unbind behaviour the rebound row has no menu, so this assertion should fail before the fix and pass after it.